In the Chinese character list, the circular playback-progress ring can show up on the wrong row while audio plays. Scrolling recycles row views, and the player keeps updating the ring it was first handed, even after that view now shows a different character. The ring should follow the row that is actually playing, and it should never appear on idle rows after scrolling.

Right now CnCharListAdapter hands holder.roundProgressBar to mAudioPresenter only in the play click handler. In getView, an idle row gets its ring zeroed with setProgress(0), but nothing re-points the presenter. So once the playing row scrolls off and its view is recycled for another position, the presenter keeps drawing progress into that recycled ring. The playing row's new view gets nothing. Zeroing in getView only hides the stale value for one frame, and then the next progress tick paints it back.

I'll keep a field holding the ring currently given to the presenter. The click handler sets it. In getView, if the position is playing and its ring isn't the bound one, I rebind the presenter to it. If the position is idle and its ring is the bound one, I clear the binding by passing null. Checking for equality first avoids calling setRoundProgressBar on every bind. Passing null assumes the presenter tolerates a missing ring, and that still needs checking. CnWordListAdapter and EnWordListActivity have the same recycling pattern and need the same fix. A test should scroll the playing row away and back, then check that only that row's ring advances.